The Plugin interface's null checks go through an unclear `la.Intrinsics` class with a cryptic method `g`. This makes the default methods hard to read and ties them to a non-standard dependency. They should use the standard Kotlin runtime's parameter null checks, with the same behaviour.

Today the default methods of Plugin (`execute`, `attach`, `updateSettings`) each validate their arguments with `Intrinsics.g(value, "name")` from `la.Intrinsics`. The intent is clearly a not-null parameter check, but the name says nothing, and the class is not the Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. A null argument should still fail fast, naming the offending parameter. The rest of each method stays as it is: `execute` returns the event, `attach` delegates to `setAnalytics`, and `updateSettings` does nothing beyond its checks.

Keeping a local alias would leave the confusion in place, so I'm not doing that. FlushablePlugin overrides `attach` with the same `la` call and needs the same treatment. The same `la` aliases (`s_2`, `k_2`) probably appear in other analytics files too, and those need a look. A test should confirm that passing null to each default method throws and names the right parameter, and that non-null calls behave unchanged.